In the image adapter, the integer passed through the constructor down to each image item view holder is called "mode", yet what it actually carries is the size used for the image thumbnails. Please rename it to say so, for clarity and easier maintenance, with no change in behaviour.

ImageAdapter takes an int in its constructor, keeps it in a final field named mode, and hands it to every ImageItemViewHolder built in createHolder. The name implies some kind of display switch, but the value is the image dimension the holder uses. That makes the constructor signature misleading for anyone who calls it. I'm renaming the field and the constructor parameter to imageSize and passing it on under that name. I'm keeping the int type and the parameter order so existing callers still compile without edits. Only the name changes, not the value or how it travels.

The holder's own parameter name probably still says mode too. It's worth checking and aligning, though that's outside this file. Behaviour doesn't change, so no new test is needed. If one exists, it should just confirm that a holder made by createHolder receives the same integer the adapter was built with.